The upgrade dialog calls the download library through calls whose meaning can't be read from the names, such as RxDownload.b.a(...) and it.i(). It is hard to tell what starts a download, what observes progress, or what installs the APK. The calls should use the library's readable API instead. Download, progress, failure and install behaviour must stay the same.

Today the dialog reaches the download library through single-letter members. `RxDownload.b.a(mission).a()` starts the mission. `RxDownload.b.a(mission, true)` returns the status stream, which is observed on the main thread. `Failed.i()` yields the throwable, `Downloading.h()` yields the progress text, and `RxDownload.b.a(url, ApkInstallExtension::class.java).a()` triggers the install. None of this can be understood or safely maintained.

I am moving these calls to the library's named entry points: `RxDownload.start(...).subscribe()`, `RxDownload.create(mission, true)`, `it.throwable.message`, `it.percent()` and `RxDownload.extension(url, ApkInstallExtension::class.java).subscribe()`. The other files in this change presumably expose or restore those names, and I still need to check they match the old members one to one. In particular, `create` with `true` has to keep whatever the old boolean meant, and `percent()` has to return the same formatted string that gets appended after "下载". The control flow stays as it is: dispose on success or failure, relabel the button "安装", then call `checkInstallPermission`. I leave `g_2.b` untouched because it belongs to another component. A check should confirm that progress text still updates, a failure still shows its message, and a finished download still leads to install.